The dynamic view builders use vague local names like obj, view1 and dialog1 for child JSON, placeholder views and listener arguments. That makes them harder to read and review. Give these locals names that say what they hold, and leave rendering behaviour exactly as it is.

In the radio group builder, the loop over jsonArray pulls each element into a local called obj. It reads component_view_type from it and, for PRIME_V5_RADIO_BUTTON, deserializes it into SubscriptionV5RadioData before switching the type to LINEAR_LAYOUT. Then it hands the same object to the factory's builder and adds the result to radioGroup. The name obj doesn't say it is one child's definition, so I'm calling it childJson. That matches how I'm renaming the same loop variable in NativeComponentBuilder, so the builders read alike.

This is a pure rename inside a local scope. The variable is used for the type lookup, the fromJson call and buildView, and all three uses change together. Nothing else in the method uses the name. The other builders get the same treatment: content, placeholder, leadingSpacer, dialogInterface. A test that builds a radio group, with and without a V5 radio child, and checks the child count and group properties should behave the same before and after.